The industrial workbench loses everything when it is closed. The crafting grid, the storage slots and the tool slots should stay in the block between uses and survive saving and reloading the world. This lets players treat the workbench as a stocked crafting station instead of emptying it each time. The crafting result does not need to persist, because it follows from the grid.

Right now the block-entity registry knows only the batbox types, the creative generator and the wire. The industrial workbench block has no block entity at all, so it has nowhere to store items between uses. I'm writing a block entity that holds the contents in a SimpleContainer of 33 slots: 9 grid, 18 storage and 6 tools, in that order. It saves and loads them through ContainerHelper and acts as the MenuProvider, so the menu reads and writes that container directly. The result slot isn't stored, since the menu recomputes it from the grid.

In this file I register INDUSTRIAL_WORKBENCH_ENTITY_TYPE alongside WIRE and bind it to mio_icif_blocks.INDUSTRIAL_WORKBENCH. The constructor looks the type up through this holder, so registration has to exist first. The menu type needs its own registration in the menus registry too. The block itself probably still needs to become an entity block that creates this entity and opens the menu, which I still need to check. A test should confirm that items in every slot range survive a save/load round trip and that the slot order stays fixed.